The grid margin step of 0.01 and its 0.01 minimum are written as bare literals in the decrease and increase grid actions. The same holds for the 12-pixel grab radius and the line-width command strings elsewhere. These values should be defined once, so that changing one can't leave the actions out of step.

Today DecreaseGridAction subtracts a literal 0.01 from the margin in actionPerformed. In gridChanged it enables itself only while the margin minus 0.01 stays at or above 0.01. IncreaseGridAction adds the same literal. Nothing ties the step used to shrink the margin to the step used to grow it, or to the floor. If someone edits one of these numbers, the other two silently drift. I'll have both actions read a step and a minimum from GridModel, since the model owns the margin. The check stays "margin minus step is at least the minimum," so 0.03 still enables and 0.015 still does not.

The related literals change in the same pass. The 12-pixel grab distance moves to CoordinateConvertor. The SMALL, NORMAL and BIG command strings move to OptionModel, and LineWidthOptionAction compares them with equals rather than ==. A test should pin the enable boundary and a symmetric increase followed by a decrease.